The handwriting word test screen still sends its initialisation, finished-run score records and on-exit score saves through the old test-recorder singleton. The rest of the app is moving that responsibility into the shared dictionary manager, so this screen has to follow. Otherwise it no longer matches the other quiz screens and its results may not land in the same score store.

Right now run_word_hdltest_activity calls TestRecorder.getInstance() in three places. onCreate calls initialize(this). The finish branch calls addRecord with the test kind, book, session start time, elapsed milliseconds, nMax, the wrong, skip and computed counts, and exportItems(false). onDestroy calls saveScoreRecord on every destroy, completed or not. The sentence quiz, spell and compete activities are switching those same calls to DictionaryManager. This screen has to do the same so all of them initialise, record and persist through one object. Each call keeps its method name and argument list, so I only retarget the receiver. I leave the arguments, the ordering (addRecord runs before clearItems, so the export still sees the items) and the save-on-destroy behaviour exactly as they are.

I should probably check that DictionaryManager's initialize, addRecord and saveScoreRecord have the same signatures and semantics, especially that initialize is harmless to call repeatedly across activities. I also need to search the project for any remaining TestRecorder references, including imports, before that class can go. A test should pin down that finishing a run stores exactly one record with these argument values and that destroying the activity mid-run still persists scores.